The product view model still imports Company, Product, ApiUtils, LocationManager and Toaster from the com.sybelix packages. Those classes are moving under com.brivitro.android, so this view model has to point at the new packages to keep building alongside the other view models being migrated.

Right now this view model in com.brivitro.android.product takes its entity classes Company and Product, plus ApiUtils, LocationManager and Toaster, from com.sybelix.entity, com.sybelix.http, com.sybelix.location and com.sybelix.misc. The same move is happening across the sibling view models, such as the product summary and store ones, and in new code like the product loader factory and the tracking manager. Those reference com.brivitro.android.entity, location and misc, and all but the product loader factory also reference http. If this file keeps the old paths, the Product it passes around may not match the type used elsewhere, or it may stop compiling once the old classes are gone.

I only need to swap these five import paths. ProductUseCase stays in com.sybelix.use_case, because the use-case layer isn't being moved in this pass. The class bodies keep their names, so no code below the imports should need to change. I still need to check that each class actually exists under its new package. A compile of the module, plus the existing view model tests, should confirm that the types resolve and that behaviour is unchanged.